String resources across the app are still looked up through the older AppUtils.getString helper. Every lookup should move to the project's current string accessor, so all displayed and compared text comes from one consistent source and the old helper can be retired.

In the room info screen, a click from the room owner compares the text of tvMusicName, case-insensitively, against the text_bg_music resource read through AppUtils.getString. A match posts SpeakerChangedEvent, and anything else posts RoomSettingsChangedEvent. The same text_bg_music resource is also read in RoomFunctionFragment for the music function item's label. Other screens, such as toolbars, toasts, dialogs and the playback time label, read their strings the same way. The replacement accessor is already being rolled out to those call sites. Whatever tvMusicName displays is probably filled from that same resource somewhere, and I still need to check where.

This comparison is the one place where mixing accessors could change behaviour rather than just appearance. If the label is filled through the new accessor but compared against the old one, and the two ever return different text, the owner's click would quietly post the wrong event. So I switch the comparison to the new accessor as part of the same sweep, instead of leaving it on the old helper. A test should check all three cases: with the background-music label showing, an owner click posts SpeakerChangedEvent; with any other label, it posts RoomSettingsChangedEvent; and a non-owner click posts nothing.